The course download test only proves that a whole unit can be queued and marked complete. It says nothing about downloading a single session, and nothing about whether the downloaded files actually serve the student offline. The fake DownloadManager is told that files finished, but no files are ever written, so opening a downloaded material is never exercised. We want the test to cover both unit and session downloads. Offline, it should show that downloaded materials list from the local store, that a downloaded file shows "Open" and opens straight away, and that its seen mark is kept locally for later sync.

Today the unit download test opens the plan, taps the unit's download icon and waits until the shadow DownloadManager has requests. It then collects the ids by scanning from zero until it has as many non-null requests as the count, checks the request descriptions, and checks that one UnitSessions record exists. After that it broadcasts ACTION_DOWNLOAD_COMPLETE for each id, waits for the completion message and the redownload icon, goes offline, and checks that S11's materials list has 11 rows, the first mentioning "Fractions handbook". Nothing lands on disk, so any behaviour that depends on the downloaded file existing is untested, and the per-session download button is never touched.

The gap comes from the fake. ShadowDownloadManager records requests but does not write to their destinations, while the real service writes the file and then broadcasts. I will add a finishDownloads helper that behaves like the real service. For each request it reads the destination path from the shadow request, creates the parent folders, writes a few bytes that look like the start of a PDF, broadcasts completion, and at the end settles briefly so the receivers run. If the file already exists it skips that request. That matters because I call the helper a second time after the session download, and the unit's files must not be announced again. The id scan moves into a downloadIds helper, since I now need it in three places. If a request ever has no destination, getPath would fail; the app probably always sets one, but that still needs a look.

For the session part, I launch the plan with UNIT_ID_KEY set to U2, wait for two session rows, and remember the request count. Then I tap the first row's download icon and wait for exactly one more request. The newest id should be last in downloadIds because ids only grow, so I check its description is "S21|M211|file|application/pdf" and finish it. Checking the count against the earlier value, rather than a fixed number, stops the unit's requests from muddying the result.

Offline, I check more than the row text. The first row of S11 should show label_open, and tapping it should start an ACTION_VIEW intent with type application/pdf. The seen mark must not reach the backend (seenBy M111 is false), and a MaterialSeen for M111 must sit in Realm. Finally S21's list must load one item from the store, which shows that the session download stored its materials too. Opening a local file probably goes through FileProvider. The spaces test now clears FileProvider's cached roots between tests, so if this class hits the same stale-path problem it may need the same reset.

The materials-opening test currently goes offline and uses a link to show that the seen mark is stored locally. That offline check now lives with the downloaded file, where the offline story belongs. So in this test I drop the goOffline step and its Realm assertions. I keep the check that a link opens its backend address, and I add that after opening the PDF online the row's label reads label_open.

The findFirst check assumes M111 is the only MaterialSeen record. Each test should start from a clean store, but if that assumption breaks the assertion becomes order-dependent. What the test must pin down is this: both download kinds produce the expected requests; only new files are completed on the second pass; and offline, a downloaded file shows Open, opens as a PDF view, and records its seen mark locally instead of sending it.